Word pairs are currently drawn at random from the unused ones, so the order of play cannot be predicted or reproduced. Each round should instead get the next unused pair in list order. Once every pair is used, no pair should be picked.

Right now pickWord asks getWordCount how many pairs are left and returns false if that is below 1. Otherwise it draws a random index n from that count. It then walks words, counting down n on unused entries, and copies the matching pair into pickedWordA and pickedWordB. It returns true after the loop whether or not a pair was actually assigned. That result depends on getWordCount agreeing with the used list, which probably holds but still needs a look. The wanted behaviour is list order, so I can simply take the first index where used is false.

I'll let the loop decide everything. It returns true as soon as it assigns a pair and false if it finishes without one. That drops the call to getWordCount and the random countdown. It also ties the return value to whether a pair was really set, rather than to a separate count. The Random field and its import become unused, so they go. I'll update the doc comment to say the method picks the next pair, not a random one.

Tests should pin down four things. With no pair used, the first pair is picked. After earlier pairs are marked used, the next unused one comes back. An empty word list returns false. A list where every pair is used also returns false.